In the GCM notification code, the PendingIntent is held in a variable named `intent`, right next to `notificationIntent`. This is easy to confuse when reading or editing. Give it a clear name so the notification setup is easier to maintain. Behaviour stays unchanged.

In GcmIntentService, the method that builds the notification makes a PendingIntent with PendingIntent.getActivity, using the postId as the request code, notificationIntent as the wrapped intent, and FLAG_UPDATE_CURRENT. It stores the result in a local called `intent`. That local is then passed to the WearableExtender's setDisplayIntent and to the builder's setContentIntent. Calling a PendingIntent `intent` in the same scope as an actual Intent invites mistakes, such as passing the wrong one to a method that accepts either type by overload.

I'll rename the local to `pendingIntent` and update its two uses. This is a pure rename inside one method, so nothing outside it needs to change. Flags, request code and the notify call keep the same values. No new test is needed. A build plus a quick check that tapping the notification still opens the post is enough.